Tapping a groupon product in the groupon product list currently opens the generic product detail screen, not a groupon-specific one. The groupon flow should send these taps to the groupon product detail screen, so that group-buy items show group-buy details consistently with the rest of the groupon screens.

Right now GrouponProductAdapter's click handler builds an Intent carrying "EXTRA_GBPID" and "EXTRA_PID" from the item and sets its class to ProductDetailActivity from the module.product package. Group-buy items should land on the groupon detail screen instead. GrouponSuccessActivity is also being switched to open GrouponProductDetailActivity with the same two extras. So the fix here is a one-line retarget: import GrouponProductDetailActivity from template.groupon.activity and use it in setClass.

The extras keep their string keys. The other call site passes the same "EXTRA_GBPID" and "EXTRA_PID", which suggests the groupon detail screen reads them under those names. I should still confirm that in GrouponProductDetailActivity, because other screens here are moving to their own key constants. The ProductDetailActivity import can then go. A test should check that tapping a list item starts GrouponProductDetailActivity with both gbpid and pid extras filled.